The cache type known as AccountCacheState is being renamed across the project, and every cast and field that refers to it must follow. The sleep-insights daily items handler still casts to the old name, so it will no longer compile.

In this branch of SwitchEventHandler, the handler builds a SettingsSuspendLambda from the peer's requestFactory. It starts it with CoroutineAwaitKt.awaitAsync, casts scheduler.coroutineScope to AccountCacheState, and caches the resulting future under "sleep_insights_daily_items_content_key" before returning EventResult.CONSUMED. The type is now called PreferenceKey everywhere else, including the constructors, the providers, and the SleepInsightsDailyCardsFragment that refreshes the same key. This cast would then point at a type that no longer exists.

The fix is only to retarget the cast to PreferenceKey. The field name coroutineScope is unclear, but renaming it is outside this task. The cached key and the return value must stay exactly as they are. The references in the further files already have the same treatment, though I still need to search for any leftover uses of the old name. A test should confirm that this case still caches the future under the same key, so the fragment's refresh of that key keeps matching, and still returns CONSUMED.